The Robolectric tests each carry their own copy of the reflection boilerplate for reading or setting a private app field, and some also duplicate JPEG-writing code. PushTest has its own private field helper for MqttService. The tests should share one helper so they stay short and consistent.

PushTest keeps a private static `field(String)` that looks up a declared field on `MqttService`, makes it accessible and returns it. The reconnect test uses it to replace `random` so that `nextInt` returns 1, and `mqtt()` uses it to read the `mqtt` client. `TestApp` already has a private `field(Class<?>, String)` that does exactly this for any class. ScanTest and FilesTest repeat the same three lines inline.

I'll widen `TestApp.field` to package visibility and give it a doc comment. Then PushTest calls `TestApp.field(MqttService.class, ...)` and its own helper goes. I'll do the same in the other tests. Keeping the helper in PushTest with the class hardcoded would leave the duplication in place. The `ReflectiveOperationException` handling in `mqtt()` still covers `NoSuchFieldException`, and the reconnect test's signature should be checked to make sure it still declares it. Behaviour is unchanged, so the existing tests passing is the check.